When the launcher tool starts each activity under Robolectric, screens that load data on background database threads are dumped before that data arrives, so the view dump shows empty or placeholder content. The idle period after launch should give those threads a real chance to deliver their results, so that the dump reflects the populated screen.

Right now, after `buildActivity(cls, intent).setup()`, I advance the main looper by the full `launch.idleMs` value (default 4000) in a single `idleFor` call. That moves the looper's virtual clock forward and runs whatever is already queued. But work running on real background threads, like database queries, can still be in progress at that moment. Their callbacks get posted to the main looper after the one long idle has already finished, so they never run before I walk the decor view in `dump`.

Instead, I'll idle in 100 ms slices up to the same `launch.idleMs` total, and call `Thread.sleep(10)` between slices. The sleep gives background threads real wall-clock time to finish and post back, and the next slice runs what they posted. The total virtual time stays the same. Wall time grows by about 10 ms per slice, which is fine here. If `launch.idleMs` isn't a multiple of 100, the loop rounds up to the next full slice. The enclosing code has to let `InterruptedException` from the sleep through, which probably still needs a look. A good test is an activity that fills a view from a background query; its dump should show the loaded text.